The illegal-redeem-code screen still calls its presenter and the shared toolbar base with older method names. The new usage-record and usage-details screens use different ones. Bring this screen onto the same naming so the module reads consistently. Loading, redeeming and retrying must behave exactly as before.

Today `IllegalRedeemCodeAct` calls `presenter.requestCardStatus(cardId)` in two places: when it first loads and again when the user retries from the error view. The redeem button calls `presenter.requestRedeemCode(cardId)`, and `showErrorMessage` wires retry through `setErrorClickListener`. The new `UsageRecordAct` and `UsageDetailsAct` use `setOnErrorClickListener` and fetch-style presenter names such as `fetchUsageRecords`. So I am renaming here too: `fetchCardStatus`, `redeemCode`, `setOnErrorClickListener`. I could keep the old names as aliases beside the new ones, but two names for one call would undo the point of the change.

Behaviour stays the same. Each path still shows loading first, and retry still repeats the card-status request with the same `cardId`. The presenter, its contract and the base class probably need the matching renames, and every other caller of the old names still needs a look. A test should check that loading and retry each request card status with the intent's `cardId`, that the redeem click goes to `redeemCode`, and that the error view's click actually triggers the retry.